The Recently Watched test depends on which other tests run first in the same run. It should always start from a new user's empty list, whatever ran earlier. It should also confirm that the empty screen shows its message text, not only that the message view is visible. A test that passes or fails on ordering hides real regressions.

RecentlyWatchedManager probably keeps a static `_instance` singleton. If an earlier test in the same JVM builds it, the next test gets that same instance back. That stale manager then works from whatever it already held, not from this test's fresh, empty files. So aWatchedMovieIsListedAndResumesInThePlayer can fail to see an empty list when another test runs before it. I plan to clear `_instance` with ReflectionHelpers.setStaticField right before building MainActivity. That avoids adding a reset method to production code only for tests. The cost is that the test now depends on the field name `_instance`, so a rename would break it.

Checking only visibility is weak, because the empty view could be visible while showing the wrong text. So I also want to assert the text is "No recently watched videos". The related tests are getting similar text and layout checks, and some have a fixed screen qualifier added. The movie-listing and resume steps that come later stay as they are.